The camera capture callback used by the take-picture activities carries the name f_2. The name says nothing about what the class does, so it is hard to follow the precapture, still-capture and actuator-check flows. Give it a descriptive name and update every place that constructs it.

The class f_2 extends CameraCaptureSession.CaptureCallback. It switches on a type code: 0 drives the focus/preview repeating request, 1 the precapture, 2 the still capture, and 3 the actuator check frames. The base take-picture activity builds it with types 0, 1 and 2. The rear main camera actuator check activity builds it with type 3 as its mCallback. Because the name is unclear, anyone reading those constructor calls has to open the class to know what they get. I'm renaming it TakePicCaptureCallback, which follows the TakePicTask naming already used next to it in the base activity. I'm keeping the integer type argument and the behaviour exactly as they are. Splitting the class into one class per type would be a larger, riskier change, and this task is only about the name.

Every `new f_2(...)` has to be updated: the two field initialisers and the setRepeatingRequest call in CitTakePicActivity, and the mCallback assignment in this activity's constructor. I should still search the whole project for any other users, including reflection or proguard rules. A test only needs to confirm that the build passes and that the four callback types behave as they did before.